Circular items in the shopping list (anything not from ShoppingApp or CustomerDefined) always get their info line made visible, even when the status check that follows never puts any text into it. This leaves an empty or stale info row. The info line should appear only when there is something to show in it.

Right now, for any item whose source is neither ShoppingApp nor CustomerDefined, the code calls setInfoVisibility(holder, View.VISIBLE) before running the ordered checks: current item, then on-sale when page or circular data exists, then expired. Visibility is therefore decided before we know whether a branch will write anything. A branch that leaves the info text alone still shows the row, and in a recycled holder that row may carry an earlier item's text.

I want visibility to follow the text. The cleanest place is the shared setInfoText in the base view, so it makes infoText visible itself and every caller stays consistent. The alternative is to repeat setInfoVisibility in each branch, which is easy to forget. The expired branch keeps an explicit setInfoVisibility call before it sets its grey text, because that helper probably does more than toggle infoText alone. That needs a look. I also need to check what hides the row when no branch sets text, so a recycled view does not keep it visible. Tests should pin down three cases. An expired item shows the grey expired message with both indicators invisible. A current or on-sale item shows its page and date text. An item that gets no info text does not show a populated info line.